The paged list screens, system notices among them, talk to the shared request pager through a different method name on each screen. They also read the total-count response header through an accessor whose name says nothing. I want one consistent way to hand a page and its total to the pager and to read that header, so every list screen behaves the same and is easy to follow.

Right now the system notice fragment passes a page to the pager with `requestPager.setPageData`, along with the Total-Count header parsed by `HeaderParser.parseInt`. It reads that header with `response.headers().a(...)`, a name I can't make sense of. The other list screens do the same job under different names: `setData`, `onDataRetrieved`, `hasNextPage`, `hasMoreData` and `hasMorePages`. The message center screen already calls `update`, so I'm standardising on `update` for the page handoff and on `get` for the header lookup, rather than inventing another name. `RequestPager` probably needs an `update(int, List)` alongside the existing count-plus-hasNext form. That is worth checking.

`HeaderParser` moves to the helper package, and I'm updating the import to match. Whether the old util copy stays needs a look. The new parser treats a missing or non-numeric header as 0 and trims whitespace, so a response without Total-Count still updates the list and clears the no-more-data marker. A test should check that case, and also that a normal page reaches the pager with the header's count.